On the password entry screens, tapping Continue disables the button while the password is being checked. The keyboard's Done action on the password field can still submit the same password a second time before the first check returns. Submission should run only once per attempt, whether it is triggered by the button or by Done. The field should become usable again once the check finishes, whether it succeeds or fails.

Right now, before calling pckey.submitPassword, the code calls enableButtons(false, btn_continue). That stops a second tap on Continue. The password field et_enter_pwd stays enabled, though, and the Done action on it can probably start the same submission path again while the callback is still pending. Repeated failed submissions count against the key and can lead to the blocked-submission snack, so a double submit matters.

I'll pass et_enter_pwd to the same enableButtons(false, …) call, so the field goes dark together with the button. Both callbacks then have to turn the field back on. success() calls et_enter_pwd.setEnabled(true) before moving on. error() does the same before setEnableBtn restores Continue from the field length, including the error type 26 checksum path. Gating on the field is simpler than adding a separate "in flight" flag, and it matches the existing pattern. RegistrationPushFragment and ViewEnterPwdFragment need the identical treatment. AddKeyEnterPasswordFragment's Done handler should check btn_continue.isEnabled() rather than the field's enabled state, so Done follows the same rule as the button. A test should press Done while a submission is pending and confirm that submitPassword runs only once. It should also confirm the field is editable again after both success and error.